When a user picks a new city in the device system time screen and the change then does not go through, the city field is reset. The selection state still holds the rejected city and time zone, though. The screen should fall back to the previous selection so the shown city and the state agree.

In the city list's item click handler, the code already updates the adapter and then sets selectedIndex, selectedCity and selectedTimeZoneId from the tapped item before it tries to apply the change. The else branch is meant to undo the visible choice. It calls cityView.setText(selectedCity), but by then selectedCity already holds the new name. So the field shows the city that was just rejected, and the index and zone id stay wrong too. A later save or reopen would then use values that never took effect.

The simplest fix is to capture the three values in final locals before overwriting them, then restore all three in the else branch before the setText call. Final locals are needed because the branch sits in an inner callback. I could instead delay the assignment until success, but other code inside the callback probably reads these fields, so that is riskier.

The checked state in cityAdapter was already changed and notified, so it may still show the new row. That needs a look. A test should reject the change and check that all three fields and the displayed text match the previous city.